The recharge (VIP purchase) screen is being restructured around a view interface that hands the product carousel a plain read-only list of products, but the product adapter only accepts a mutable list. The screen also has no way to mark a product as chosen from code, for example a default product on load; only a user tap selects one. The adapter's callback names also differ from the item-listener style used by the other adapters. I want the adapter to take any list, let the host preselect a product exactly as a tap would, and use consistent callback naming.

ProductAdapter keeps its products as a nullable MutableList and setData demands one. It reports to its host through a ProductListener. onCountdownEnd fires from both places where a product's limited-time countdown runs out and the label switches to the "countdown over" colours, and in one of those places productBean.state is set to false first. onProductSelected fires from the check handler, which only records selectedPosition and leaves the redraw to onProductClick calling setSelectedPosition. The new RechargeView.showProducts passes a List<ProductBean>, so the mutable type blocks the host from passing that list straight in.

I could copy the list with toMutableList at the call site, but that copy only exists to satisfy the type. The adapter only needs to read the list, so I widen both the field and setData to List. I should check that nothing inside the adapter adds to or removes from products before I rely on that. I rename the interface to OnItemListener, with onStateChanged and onItemSelected, so it reads like the other adapters' item listeners. onStateChanged also describes more closely what happens, since the callback fires when the product's state flips to over. A setOnItemListener setter sits alongside the public property. For preselection I add selectPosition, which delegates to setSelectedPosition and leaves that method and the tap path as they are. I still need to see whether a programmatic select should also fire onItemSelected so the host's chosen product stays in sync. I also need to see how an out-of-range position behaves.

Every ProductListener implementer, probably the recharge activity or presenter, has to move to the new names. A test should check that setData accepts an immutable list. It should also check that an expired countdown calls onStateChanged with that product, and that selectPosition leaves the same selected position as a tap on that row.